Several writes to the local device and media database misbehave. Saving a recording through the plain save path fails, while the P2P variant works. Device passwords containing an apostrophe are stored altered when a device is added or edited. The "add if not already present" path never recognises an existing device by password, and its insert does not fit the device table. Alarm records built by the alarm-info save method never reach the database. All of these should store exactly what the caller passes and match existing rows correctly, so recordings, devices and alarm history persist reliably.

The plain saveRecord builds an insert into videos with null, the escaped device name, the channel number plus one and three bound values, which is six values. The P2P form beside it writes seven, the last being the device P2P id, and its comment says the plain form writes six. The videos table therefore has seven columns, and a positional insert with six values probably fails outright. I'll have the plain form write an empty string for the P2P id rather than switch to a named-column insert. That keeps both forms the same shape and avoids guessing column names here. I'll update the comment on the P2P form so it no longer calls the plain form six columns.

In updateEyeHomeDevice the comment says only the device name, user name, port, channel count and DDNS flag go into the SQL text and every other field is bound. Yet passWord still goes through RaySharpUtil.sqliteEscape first. Escaping a value that is bound through execSQL's argument array doubles its apostrophes, so "a'b" is stored as "a''b" and login with the stored value fails. insertEyeHomeDevice does the same. Its SQL text is cut off before the password slot, but the pattern suggests it is bound too, and I'll confirm that before dropping the escape there. devname is concatenated into the text in both methods, so its escape stays. I'm not touching other fields.

The "insert if missing" method queries dvr_usr for a matching row, with the password among the compared fields, using the raw device.getUsrPassword(). The insert in the same method stores String.valueOf(RaySharpUtil.encodeDevPwd(...)), so a stored row can never equal a plain-text query value. The lookup then reports no match and inserts a duplicate. I'll encode usrpwd the same way before it goes into the operators array, so the query compares like with like. I could instead decode each stored row and compare in Java, but that means scanning the whole table. Encoding once keeps the query as the filter.

That same insert writes twelve values, and its comment says so and notes there is no MAC or index id. insertEyeHomeDevice lists the full column order, ending with index id and MAC address, so the table has fourteen columns. I'll add two nulls at the end and fix the comment to say fourteen values with null MAC and index id. Null rather than empty string or zero keeps "unknown" apart from a real value, though I should check whether readers of these columns treat null safely.

The alarm-info method builds a full insert into alarminfolist from devName through deviceType and then returns without running it. Every alarm saved through it is silently lost. The fix is to call db.execSQL(sql) after building the string. I'm not restructuring that statement, which still concatenates the values, with only msg escaped.

Tests should cover these cases. saveRecord followed by a query returns the row with an empty P2P id. Update and insert of a device whose password contains an apostrophe read back the identical string. Calling the insert-if-missing path twice with the same device leaves one row, whose MAC and index id are null. The alarm-info method leaves a new row in alarminfolist whose fields match the arguments.